The view binding classes for the card components, markers and list items look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>`. Those references should point at the normal generated view-id constants, so the bindings resolve against the project's real resources and each `bind` keeps finding its views.

Right now `CardComponentShimmerBinding.bind` assigns `id` from `R.ViewIds.cardDescription`, `R.ViewIds.cardTitle` and so on before each `ViewBindings.findChildViewById` call. The same pattern recurs in `CardComponentBinding`, `HomeDealsCardComponentBinding`, `CustomEssentialsCardBinding`, the marker bindings and several item bindings. Android puts view ids in `R.id`, and whether `R.ViewIds` resolves at all is unclear and still needs a check. Either way these lookups should use the same id constants the layouts declare. The smallest fix is to swap each `R.ViewIds.x` for `R.id.x` and leave the `missingId` block as it is. I won't add an alias class that maps `ViewIds` onto `id`, because that would hide the mismatch and not remove it.

The lookup order stays the same, so when a view is missing, the first one in field order is still the one reported. Many binding classes share this pattern, so I need to search the whole project for any `R.ViewIds` left behind. A test should inflate each layout, call `bind`, and check that every field is non-null.